When a referral is voided and has no cancel remark, the recommendation list always says the fee of 100 yuan (推荐费100元已作废) is void, whatever the actual fee was. The message should show the real referral fee, so users are not told a wrong amount.

In MyRecommendAdapter, two branches set my_friend_money for a cancelled referral. When myRecommListBean.getCancelRemark() is empty, both fall back to a hard-coded "推荐费100元已作废". Otherwise they show the cancel remark. Because the 100 is a literal, any fee other than 100 is reported wrongly. A local `format` already seems to be in scope at both places, probably the formatted fee amount used elsewhere in this item's text. I still need to confirm that it is declared before both branches and holds the plain amount, not a string with units.

The fix is to build the default message by concatenating "推荐费", then `format`, then "元已作废". The same edit goes in both places. A string resource with a placeholder would be cleaner, but the nearby code builds these texts inline, so I keep that style. The case where a remark is present stays as it is. I should check how `format` renders decimals, such as 50 versus 50.00. A test should confirm that a voided item with an empty remark shows its actual fee, and that a non-empty remark still replaces the message.